The mission dashboard sometimes does not reload. After the dashboard is closed and reopened, or refreshed with the same filters, asking for the same sessions again does nothing, so the list stays stale and no remote fetch happens. Every fetch call should trigger a reload, even one identical to the previous request. Clearing should still make the flows wait for the next fetch.

MissionDashboardModel keeps the current request in a MutableStateFlow<Request?> and sets its value in fetchCoachingSessions. The dashboard flows probably start from it through filterNotNull and flatMapLatest. A state flow uses equality to merge values, and Request is a data class. So when the screen asks again with the same reviewerId, userIds, moduleIds, sortOrder, type and fetchRemote flag, for example after a close and reopen or a refresh, the assignment is dropped. Nothing downstream runs, and the remote fetch never happens.

I'll replace it with a MutableSharedFlow<Request?> with replay = 1 and BufferOverflow.DROP_OLDEST. Replay of one keeps the "latest request" meaning for collectors that subscribe late. DROP_OLDEST means tryEmit never suspends or fails, so both fetchCoachingSessions and clear() can stay non-suspending and just call tryEmit. clear() still emits null, which filterNotNull skips, so collectors wait for the next fetch as the doc comment says. One detail changes: a state flow also merged back-to-back duplicate nulls, and now they pass through. That is harmless here because they are filtered out. I'll add a short comment explaining why this is not a state flow. CoachingDashboardModel has the same pattern and gets the same fix. Tests should drive the screens, closing and reopening a coaching or session from its row, and check that the dashboard reloads each time.